A full catalog load never removes products, manufacturers or vendors that have left the catalog, so stale rows stay in the product cache forever. The steps that load, log and purge products are also not atomic: a failure partway through can leave the cache half-written. The search filters additionally need the cached manufacturers, vendors and strains to choose from. What's wanted is a cache that, after a completed full load, holds exactly what that load wrote. Archived products in a load page should leave the cache. Each multi-step write should either finish completely or leave nothing behind.

Right now the abstract products DAO runs its bulk-update bracket as bare sequences of abstract calls. beginBulkUpdate disables triggers, flushes pending writes and re-enables triggers. An exception from flushPendingWrites skips enableTriggers entirely. endBulkUpdate calls markBulkStart, checkBulkUpdate and flushLogs, then logUpdated. None of these steps says which rows a load left behind. purgeCorruptProduct calls countReferences and throws the result away, then removes package links and the product and sets the cache version to a wrapped 0. Nothing runs inside a transaction. saveProducts, insertProducts and updateProductsInCache each issue several writes, and so do the bracket methods.

The missing behaviour is simple to state. A full load should end with the cache equal to what the load wrote. I could clear the cache before loading, but then the cache sits empty for the whole load. I could instead read every cached id and diff it in Kotlin, but that pulls every id into memory. Marking is cheaper. beginBulkUpdate marks every product, manufacturer and vendor stale. The insert adapters write rows unmarked, replacing the marked row with the same key. endBulkUpdate deletes whatever is still marked and then logs the update with the timestamp and size. Each of these runs in one transaction. I'll add an abstract runInTransaction so the base class still only composes abstract calls. The Room implementation delegates it to performInTransactionSuspending.

The product-details side gets longer, so it moves out to extension functions on the DAO in their own file. That file holds saveProducts, insertProducts and updateProductsInCache, plus a new saveActiveAndArchived. That function inserts the active products of a page and removes the archived ones by catalog id, both inside one transaction. insertProducts now goes through the same upsert as saveProducts, so it also clears the stale mark. It keeps the 500-id chunking for deleteProductBatch. Package pairs now map to strain info, and packages without a known strain are skipped. The entity types change with this. The update log becomes a cache-metadata row. Manufacturer and vendor entities take the place of raw strings and package mappers in the upsert. findProductById returns a snapshot. setCacheVersion takes a plain Int. The filters need lists of options, so I'll add queries for all manufacturers, vendors, strains, strain types and package strains, plus a small id-and-name option type. Every caller of the removed paging, count and sync-state methods, and the generated implementation, still need a look.

Some edge cases need care. endBulkUpdate calls logUpdated, and updateProductsInCache calls insertProducts and saveProducts. Each of those opens its own transaction, so they nest, and Room should fold nested suspending transactions into the outer one. That needs checking.

A load that fails between begin and end leaves rows marked. The next beginBulkUpdate just marks them again, but I should check whether read queries ignore the mark in the meantime. An empty load followed by endBulkUpdate deletes everything, and that is correct for an empty catalog. purgeCorruptProduct now removes vendor and manufacturer rows keyed by the product id and the product row itself, inside one transaction.

A Robolectric test against an in-memory database with only the products tables should pin the core behaviour down. Load products A and B, call beginBulkUpdate, upsert B and C, then call endBulkUpdate. After that, A should be gone and B and C should remain. Their manufacturers and vendors should follow the same rule. Exactly one metadata entry should carry the given size, because logUpdated clears the log first.